On a fresh install, where the user is signed out and has not yet accepted the terms, the launch routing reaches the terms branch and then does nothing. The app sits on a blank main screen and never shows the terms and privacy screen. A first launch should hand off straight to the terms screen, and it should look like a single screen. Accepting the terms should record that the first launch is over and send the user back through the normal start flow. Without that, new users cannot get past the first screen.

The launch router in LaunchRouterCoroutine picks a branch. Case 0 builds the main UI through initializeMainUi, and case 2 shows the value proposition screen. Case 1, the first-launch terms branch, is only a bare break, so a fresh install never leaves MainActivity and never sees TermsAndPolicyActivity. In that branch I want to start TermsAndPolicyActivity, mark mainActivity.resumed, call overridePendingTransition(0, 0) so the switch doesn't animate, and finish MainActivity. Finishing matters because accepting the terms starts MainActivity again and routes once more. If the old instance stayed on the stack, the user could land back on an empty main screen.

TermsAndPolicyActivity also needs tidying so it can be built and set up on its own. It still wires an affiliate-claim button (tvAffiliateClaim, kind 2 through NavigationHelper) and a back-press callback with an unclear form. I'm dropping both, along with the matching kind-2 branch in TermsClickListener. The helper calls move to AppHelpers.setSystemBarsHidden and the shared Analytics alias. Kind 0 (accept) should write is_first_launch = false into page_state_prefs and start MainActivity again. I still need to check that the listener does exactly that and finishes itself.

The test signs out through SessionManager2 and launches MainActivity with a launcher intent. Routing is a coroutine, so the test idles the main looper in a bounded loop until the activity finishes. It then checks that the next started activity is TermsAndPolicyActivity and that MainActivity is finishing. Next it builds the terms screen from that intent and clicks btnAccept. It checks that the preference flag is cleared, that the next started activity is MainActivity, and that the terms screen is finishing.